The audio focus listener for the ExoPlayer playback engine refers to its collaborators through short, unclear names: the player type, its volume call, the null-check and string helpers, the foreground-service start helper and the noisy-audio receiver. These don't match the types the engine actually holds, so the handler can't be built against the engine as it stands and is hard to read or review. I want it to use the real ExoPlayer, Kotlin and AndroidX APIs and the engine's current receiver, with exactly the same focus behaviour: ducking, pausing, resuming and restart-by-mediaId.

AudioFocusHandler implements AudioManager.OnAudioFocusChangeListener and reaches straight into ExoPlaybackEngine. When there is no player, it restarts playback only if the event is a gain (focusChange == 1) after a focus pause. It does this by sending MusicPlaybackService the play action with the stored mediaId. Every other no-player event is logged, and in all no-player cases pausedByFocus is cleared and releasePlayer runs. With a player, -3 ducks the volume to 0.1 and -2 pauses if isRemotePlaying, sets pausedByFocus and registers the becoming-noisy receiver if it isn't already registered. The gain path may call playInternal and clear pausedByFocus, then restores the volume to 1.0. The trouble is that all of this goes through names like z_2, B, da.b_2.e, da.b_2.j, e0.a_2.e and a BecomingNoisyReceiver with registered and filter fields. The engine's player field is a SimpleExoPlayer, and its receiver is a HeadsetReceiver that exposes isRegistered and intentFilter, so the handler no longer lines up with what it reads.

My approach is to rename in place and not restructure. The player becomes SimpleExoPlayer and its volume call becomes setVolume. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The log message is built with Intrinsics.stringPlus around the same prefix text. The service start becomes ContextCompat.startForegroundService with the same application context and intent. The receiver block keeps its shape: it checks isRegistered, registers on the application context with intentFilter, and then sets isRegistered. I'm not moving the registration into a method on the receiver, even though it already has an unregister helper. Keeping the logic where it is keeps this a pure naming change, and the order of pause before registration is untouched.

This only works if the engine exposes these members to Java. In ExoPlaybackEngine, player, pausedByFocus, audioFocusGranted, becomingNoisyReceiver and handler need @JvmField, and pausePlayback, playInternal and releasePlayer must stop being private. RendererFactory and MetadataObserver use the same kind of unclear names and should be brought in line too: RenderersFactory.createRenderers with MediaCodecAudioRenderer, and Observer.onChanged. Imports elsewhere move to logging.Logger, xc.LiveUriProvider and the app.model package. Other callers of the old receiver or helpers still need a look.

The edge cases are about keeping behaviour identical. The no-player branch must still treat an empty or null mediaId as an error and not start the service. The action string "org.tornenex.android.playMediaAction" and the extra key "org.tornenex.android.mediaId" must stay the same. The duck and restore volumes stay at 0.1f and 1.0f. The receiver must never be registered twice, which the isRegistered guard handles. The old start helper's name is unclear, but it took the same (context, intent) pair, and startForegroundService is the right call for a playback service started from the background.

A test should mock SimpleExoPlayer and check three things. A -3 event calls setVolume(0.1f), and a gain calls setVolume(1.0f). With a null player, pausedByFocus true, a gain and a valid mediaId, a service intent with the expected action and extra goes out, followed by releasePlayer and pausedByFocus cleared. Two -2 events while playing register HeadsetReceiver only once.